The parking-manager app still talks to its backend with plain-http addresses in every screen, including the admission screen that loads the entry list and submits vehicle entries with photos. The backend should be reached over https everywhere, so entry-list loading and entry submission keep working and match the rest of the app.

In AdmissionFragment, getPass posts to the parkmanager pass endpoint with passType=0, order=desc and the current AppValue.parkId. postData uploads the card number, inPassId, parkId and the images list through Client.sendFile to surePass/inPark. Both hardcode the full address with an http scheme. The same pattern runs through other screens, such as MarkupCarnoActivity, IntoCardActivity, AddMonthlyCardActivity, ChangeParkingActivity and MainActivity, and across two backend hostnames. So the fix has to cover every call site, not just this fragment.

The code suggests pulling the base address into one shared constant. That would be cleaner, but it means touching every request builder and its string concatenation. I'll change only the scheme to https in place and leave hosts, paths, query strings and the Handler callbacks as they are. One thing still needs a check: that Client's post and multipart upload both work over https, probably through the platform URL connection. A test should confirm that each request to pass and surePass/inPark uses https and carries the same parameters as before.